The handleMessage method in WeakMessageHandler copies its weak reference into a raw-typed local named x before dispatching. It is an unclear name for a needless alias, and it also triggers a raw-type warning. Remove this noise so the method reads directly, with no change in behaviour for dialog clicks or GIF frame messages.

At the top of handleMessage the method stores the `ref` field in a local `Reference x` and then calls `x.get()` in two places. One is the dialog branch, where the button's OnClickListener receives the referenced DialogInterface. The other is the default branch, where the referent is cast to GifDrawable. The alias adds nothing. It uses the raw Reference type, which is the only reason `java.lang.ref.Reference` is imported. Reading the field directly gives the same object either way. I'd like it cleaner rather than adding generics here, because the casts at each call site already pin the expected type for each `kind`.

So I drop the local and its import and call `ref.get()` in both places. The result can still be null once the referent is collected. The drawable branch already checks for null, and the onClick path passes the value straight through as before. Existing behaviour, including the "what -1 triggers a redraw" handling, should stay the same. Any test only needs to confirm that both message kinds still dispatch.